Listeners of a graph get no usable news of some changes today. When a node is created, its creation event arrives before the node has a realizer, so a listener that looks the realizer up finds nothing. Adding a port to a node, or dragging a port, tells no one unless the caller fires the event by hand. Views go stale this way, so these changes should notify listeners on their own.

Right now `Graph.reinsertNode` fires `NODE_CREATED` whenever the node was not already in the graph. `createNode(NodeRealizer)` first calls `super.createNode()` and only then `setRealizer`. The event probably goes out from inside `super.createNode()`, through `reinsertNode`, while the node still has no realizer. I can't simply drop the event from `reinsertNode`, because reinserting a node that was removed earlier still has to announce it, and that node already has its realizer. So `reinsertNode` keeps firing, but only when `getRealizer(v)` is non-null. `createNode` then fires the event itself once the realizer is set. `reinsertEdge` and `createEdge` get the same treatment with `getEdgeRealizer`.

Ports have no notifications of their own at all. The existing test fakes them by calling `fireGraphEvent` directly with `PORT_CHANGED` and `PORT_ELEMENT_CHANGED`. I'll give `NodeRealizer` a package-private `firePortEvent` that forwards to its graph and does nothing while the realizer belongs to no graph. `addPort` will call it with `PORT_ELEMENT_CHANGED`, and `LabelNode.apply` will call it with `PORT_CHANGED` after moving the offsets. The `GraphEvent` doc comment should then say that `PORT_CHANGED` means moved and `PORT_ELEMENT_CHANGED` means added.

The test has to pin down three things. The realizer a listener looks up while handling `NodeCreate` must be the same one the graph holds afterwards. `addPort` must yield an `ElementChange` for the port. A real drag through `startDrag(...).dragTo(...)` must yield a `PortChange`; I'm assuming here that dragging ends up in `apply`, which I still need to confirm. With that, the test no longer fires events by hand and no longer needs the `GraphEvent` import.